The paged history loader for conversations is very hard to read and maintain. It talks to the platform, the conversation model, the page cursor and the list and string helpers only through short names that say nothing, such as `q`, `a_2`, `g`, `e_2` and `d_2`. Its fields are just as bare: `j`, `a`, `b`. Anyone changing how history pages load has to work out what every name means first. I want this loader, and the code it shares with the fetch strategies and tests, to use clear names, with load and paging behaving exactly as they do now.

Right now BaseLoader builds on a platform type `q` and a strategy, and it returns lists of `a_2` conversations. `load()` fetches with null cursors, which selects the initial path. `loadWithCallback` takes a `g` cursor. It reads that cursor's `a` and `b` fields as the conversation and message created-at markers. Local pages are tried first while `getHasMore()` holds, and the syncer runs only if they yield nothing. `updateHasMore` clears hasMore when the list is empty or when the `j` message lists add up to zero. It uses `com.helpshift.common.d_2.a` to test for an empty list and `e_2.b` to test for an empty string. None of those names tell the reader anything, so the comments have to carry all the meaning.

The need is not a bug. It is a naming problem spread across the whole fetch package and its collaborators. I'm going to give the types and members meaningful names: the platform, the conversation domain model with its `messages` list and `localId`, the page cursor with `conversationCreatedAt` and `messageCreatedAt`, and the list and string emptiness helpers. In the other classes I'll also rename the DAO accessor and the epoch-time getters. One alternative the code itself suggests is to leave the types alone and only add better local variable names or comments. That fixes the readability of this one file and nothing else. FetchStrategy, SingleConversationLoader and HistoryTest hit the same opaque members, so the renames have to land on the types themselves.

Because the goal is pure readability, every condition has to stay identical. `updateHasMore` must still only ever clear the flag, never set it. The emptiness check and the zero-count check both stay. In `loadWithCallback`, the null-listener return, the early return when either cursor field is empty (which returns without notifying the listener), the local-first branch and the sync branch all keep their order. The sync branch re-fetches only when the sync reports modified data, after setting hasMore back to true. The same holds in FetchStrategy: `selectMessages` still breaks at the first message whose created-at time reaches the marker, and it still returns an empty list for an empty input or a limit below 1. I must not change a comparison while renaming the getters around it.

The renames ripple outward. The abstract `fetch` signature in FetchStrategy and the `LoadListener.onLoaded` signature both change type, so every strategy subclass and every listener implementation has to follow. SingleConversationLoader builds its strategy from the platform's conversation DAO and reads the user's local id. Other loaders and strategies that I have not opened yet probably need the same treatment, and I still need to find every caller of the old names across the project.

Field renames are the riskiest part. `a` and `b` on the cursor map to conversation and message created-at, in that order. Swapping them would compile cleanly and silently break paging, so I'll check each use against the strategy's parameters, `afterCreatedAt` and `afterRefersTo`. On the conversation model, `b` becomes `localId` and `j` becomes `messages`. I'll check the `e()` to `getEpochCreatedAtTime()` mapping the same way.

For tests, HistoryTest should keep asserting the same outcomes under the new names. That covers the "[id:messageCount, ...]" output of `describe`, the hasMore value passed to `onLoaded`, and the local-first ordering before any sync. A case with empty local pages that leads to a modified sync should pin the re-fetch path. A case with messages split around a cursor should pin the marker cutoff in `selectMessages`. If those stay green, the rename preserved behavior.